Our shape-background helpers, shapeBackground and shapeBackground2, get called with a different parameter name for the fill colour almost everywhere. Depending on the screen it is color, backColor or colorResId, and the corner array is passed as radii, radius or floatArray. That makes the helpers hard to read and easy to misuse. colorResId also implies a resource id, yet callers pass an already-resolved colour. We want one consistent way to pass the fill colour and the per-corner radii across all call sites, including this order-detail screen, with no visual change to any badge, dialog or item background.

In this screen, each branch of the order-status switch sets the tvOrderType badge. That covers 已取消, 待发货, the one coloured text24b33a, and 待收货. Each branch sets the text, the text colour and a background from bind.tvOrderType.shapeBackground2. The fill is passed as a named argument color and the corners as radii, an eight-value floatArrayOf using .dp values. Other screens call the same helper family with backColor, colorResId, floatArray or radius for the same concepts. The naming drift is the problem. Every caller has to guess which name this particular helper takes, and colorResId suggests a resource id when a resolved colour from getResColor is what gets passed.

I am settling on solidColor for the fill. It says plainly that this is the solid fill of a GradientDrawable-style shape and that it takes a colour value, not a resource. For the per-corner array I keep radii, which this file already uses. The scalar radius stays on shapeBackground, as the dialogs use it. I could keep color as the canonical name, but it is ambiguous next to stroke colours and text colours, and it does nothing about colorResId. Because Kotlin named arguments are bound to the declaration, renaming the parameters breaks every caller that uses the old names. So all call sites have to move together: this activity, TeamOrderDetailActivity, CardNoticeActivity, CardConfirmDialog, ConfirmDialog, and probably others that I still need to grep for.

Here, only the named argument changes. The colours passed and the radii arrays keep their values, so the badges should render the same. A test, or at least a build plus a visual check, should confirm that every call site compiles against the new names. It should also confirm that the badge backgrounds still use the expected fill colour and corner radii for each order state.